Many Robolectric tests that need files in the user's cloud drive repeat the same setup. Each one creates a temp file, writes bytes into it, and calls FileUploader.uploadFile with the user taken from GlobalManager. The photo timeline test does this twice, for beach.jpg and notes.txt. The tests should be able to put a file with given contents at a drive path in one step, through the test session, so they stay short and read as intent.

Right now listsTheDrivesPhotos creates a temp "beach" .jpg and writes a few JPEG-header bytes into it with java.nio.file.Files. It then uploads that same local file twice, to /beach.jpg and /notes.txt, through FileUploader.uploadFile and GlobalManager.getInstance().getSession().user. The album, gallery, feed and folder tests all copy this pattern. The repetition comes from the missing helper: the CloudSession test rule can create albums and add to them, but it cannot put a file on the drive. I'm giving CloudSession an upload(path, bytes) method that returns the FileNode, because AlbumPhotosTest and others need the node to pass to addToAlbum. That keeps the login/user plumbing inside the rule instead of reaching into GlobalManager from every test.

In this test the two calls become session.upload for /beach.jpg and /notes.txt, each with the same byte array, so the non-photo file still has JPEG bytes and only its name marks it as text. The GlobalManager, FileUploader and Files imports go away. java.io.File stays imported, probably because the test uses it elsewhere. The test's assertions stay as they are, so it should still show only the photo.